When a file isn't a valid PDF, or is password-protected, creating the PDF renderer throws. Today the file descriptor that was already opened for it is never closed. Asking for the page count of a protected PDF also crashes instead of giving zero. Opening PDFs should not leak descriptors, and an unreadable file's page count should be zero.

Right now `File.pdfRenderer` passes `ParcelFileDescriptor.open(...)` straight into the `PdfRenderer` constructor. If that constructor throws, for example an IOException on a corrupt file or a SecurityException on a password-protected one, the descriptor is lost without being closed. The outer catch only handles IOException and returns null. Any other exception escapes. So `pageCount`, which only calls `pdfRenderer?.use { it.pageCount } ?: 0`, crashes on a protected PDF.

My plan is to keep the descriptor in a local. I'll wrap just the constructor, close the descriptor on any Exception, and rethrow. That keeps the existing IOException-to-null behaviour. The sibling `getPageRenderer` helpers need the same treatment, and there `runCatching`/`onFailure`/`getOrThrow` fits well. In `pageCount` I'll catch SecurityException and return 0. I'm not making `pdfRenderer` itself swallow that exception, because other callers may want to tell a protected file apart from an unreadable one. Tests should check that a protected PDF gives a page count of 0 and that a corrupt file gives null without leaking a descriptor.